When the name being typed already has eight characters, pressing a letter key can still act on the name instead of being ignored. Also, the /uistatic.txt stream the screen code reads is never closed. A full name should stay as it is, and the resource should be released once loading ends.

In the name-entry handling, a key press adds a letter only while `nameInput.length() < 8`. At the limit nothing is added, but `lastKey` keeps the key just pressed. A quick repeat of the same key is probably treated as cycling `letterIndex` through that key's letter group, which would change the last character of a full name. My fix is to set `lastKey` to -1 whenever the append is skipped, in both branches that append a letter, the first-press one and the `keyHoldTime < 700L` one. The next press then counts as a fresh key. I could add another length check to the cycling path instead, but clearing `lastKey` keeps the change small and matches how a fresh key is already detected.

For /uistatic.txt, the stream is read inside `try`, and only the `IOException` is caught. I close it in a `finally` block that swallows close errors, so both the success path and the error path release it. It only runs in the branch where the stream loaded. The other loaders are getting the same cleanup.

A test should check three things. With eight characters entered, repeated and held presses leave the name unchanged. Below eight characters, letter cycling still works. The stream is closed after both a normal load and a failed one.